The sticky copy of the checked item in StickySelectedItemListView is laid out wrongly. When the item view has no fixed pixel height, the sticky view ends up with the wrong height. It also keeps its old size when the list is resized, for example on rotation. The sticky view should always match the item's real content height and the list's current width.

When an item is checked, setItemChecked measures stickyView and then lays it out. The bottom of that layout comes from stickyView.getLayoutParams().height, not from the height it was just measured at. If the item uses wrap_content or match_parent, that value is a negative constant rather than a pixel height, so the sticky view collapses or gets a bogus size. The fix in that spot is to use getMeasuredHeight(), since the view was measured just before. Nothing else in the code updates stickyView after the ListView's own size changes, so it keeps its old width.

I'll override onSizeChanged, call super, and if stickyView is not null, measure it at the new width exactly. The height goes in as AT_MOST 999, a loose upper bound that lets it report its content height. Then I lay it out with the same left and right padding as setItemChecked. A test should check that a wrap_content item gets a sticky view of its real height, and that a width change resizes it.